When the flight query dialog loads domestic cities from the network and takes international cities from the local cache, the result is handled as if nothing came from the network. The network origin of the domestic data should be respected, so that processing matches what actually happened.

Right now the caller either passes its own isNetWork value to dealCityResult when international cities are not needed, or calls getIntlCityList. That function reads cache type 5 on Dispatchers.IO. If it finds entries, it always calls dealCityResult with false, so a fresh domestic list fetched from the network is treated as cached. dealCityResult saves cities under type 5, and it probably uses the flag to decide whether to persist or refresh data, so the network-sourced domestic list can be skipped.

I will thread isNetWork through as a new parameter on getIntlCityList and forward it to dealCityResult on the cache-hit path. Hardcoding true would be wrong, because the domestic list can come from cache too. The cache-miss branch goes to getNetworkIntlCityList, which sets its own flag, so I leave it alone. Other callers of getIntlCityList still need a check so they pass the new argument. A test should cover both branches: domestic from network plus cached international, which must reach dealCityResult with true, and everything from cache, which must give false.